The PermissionsBinding interface declares its methods with meaningless parameter names such as str, z and z2. Implementers and callers cannot tell what each argument means, particularly the two booleans. The parameters should carry descriptive names so the contract documents itself, with no change in behavior.

PermissionsBinding exposes getPermissionState, requestCrucialPermission, requestOptionalPermission and requestPermissionViaSystemSettings. Every String parameter is called str, and the two request methods take a pair of booleans called z and z2. Parameter names in an interface are pure documentation, and right now they say nothing. Someone calling requestCrucialPermission has to guess which boolean does what, and swapping them would compile without complaint. I'll name the string permissionId everywhere, and name the booleans showExplanationDialogs and showFixItDialog. I still need to confirm those meanings against the implementations and call sites before settling on the names.

I'm choosing a rename over wrapping the booleans in an options type or enum. A rename leaves signatures, ordering, and the existing throws InterruptedException on getPermissionState untouched, so implementations and callers stay source- and binary-compatible. Implementers can rename their own parameters to match, but they don't have to. Since nothing about behavior changes, no new tests are needed, and compiling the project is enough to confirm it.